Several local variables and parameters have misleading or meaningless names. Examples are `pd` for a freshly built detail fragment, `arg0`/`arg1` in the pager's restore override, and `dispatch` for uploaded media. They should get descriptive names so readers understand the paging and restore code without guessing, and behaviour must not change.

In the pager adapter of ManagerWineDetailActivity, `getItem` builds a ManagerWineDetailFragment through `newInstance(orderingId, firstWine)` and stores it in a variable named `pd`. Then it clears `firstWine` and returns it. The `restoreState` override takes `arg0` and `arg1` and passes them to `super.restoreState`, inside a try/catch that logs failures. None of these names says what the value is. On the fragment side, `newInstance` calls its flag `showAdvancedWineOptions`, yet stores it under "firstWine", which makes it look like it controls something it doesn't.

I rename `pd` to `fragment` and the restore parameters to `state` and `loader`, keeping the same pattern as the other files being tidied. This is a rename only. The bundle key, the firstWine toggling, and the catch-and-log in `restoreState` stay exactly as they are. There is no new logic, so no new test is needed. A build and a quick check that paging and restore still work are enough.